The aftersale page tests (logistics, refund, refund track, reschedule) each borrow OrderDetailPageTest's text-dumping helper, and some keep their own copies of small helpers such as finding the last gateway request. This coupling and duplication should go, so that each test depends only on the shared routing test support.

Today LogisticsPageTest reads what a page displays by calling OrderDetailPageTest.shown(...) on the order detail activity and on the logistics page it follows to. The sibling tests do the same thing. RefundPagesTest and ReschedulePagesTest also each walk MTopGateway.requests() backwards to find the newest request of a given type. So every aftersale test leans on another test class for a generic helper, which is brittle: renaming or reworking OrderDetailPageTest would ripple through unrelated tests.

I'll have TrainRoutes own a static texts(Activity) helper, along with last(Class) and answer, and statically import them where needed. In LogisticsPageTest that means importing TrainRoutes.texts and replacing both shown calls. The assertions on the delivery steps stay exactly as they are, so the newline-joined output of texts has to match what shown produced. Otherwise the expected strings such as "查看物流\n顺丰速运…" would break, and I should check that when I move the helper over.